The lookup table that turns a command type's ordinal into a small case number has a field name made of dollar signs and the full package path of the enum. It is hard to read, awkward to type at call sites, and nothing like our usual constant naming. Give it a short, plain upper-case name that says what it holds. Keep the sizing, the mapping of each command type to its number, and the per-entry guarding exactly as they are.

The class holds one public static int array, sized to Command.CommandType.values().length. A static initializer fills it so that READ, WRITE, WRITE_NO_RESPONSE, ENABLE_NOTIFY and DISABLE_NOTIFY map to 1 through 5 by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only that slot at 0. The only problem is the field name, $SwitchMap$com$telink$bluetooth$Command$CommandType. It is unclear why it is spelled that way, but it is long, full of dollar signs, and hard to read wherever a switch indexes into it. I'm renaming it to COMMAND_TYPE_CASES, which matches the plain form the connection-status map is moving to with CONNECTION_STATUS_CASES.

I could also turn the table into a switch on the enum or an EnumMap. That would change behaviour around missing constants and the default value of 0, though, and callers probably switch on these int values, so I'll keep the array, its size, every value and every try/catch as they are and touch only the identifier. The field is public static final, so every reference to it elsewhere has to be renamed too. I still need to search the project for them, because any I miss will fail to compile. A test should check that each of the five constants maps to its current number, that the array length equals the enum's constant count, and that any unassigned slot stays 0.